The touch listener callback that BlackFeedActivityForSingle forwards to its fragments is named onTouchEvent2. The trailing "2" says nothing about what it does and makes the contract hard to read. The callback should get a clear name, and the swipe-to-profile gesture in BlackFeedFragment must keep working exactly as it does now.

BlackFeedActivityForSingle defines a nested TouchEventListener interface with a single method, onTouchEvent2(MotionEvent). In dispatchTouchEvent it loops over touchListeners, calls that method on each listener, and then calls super. BlackFeedFragment registers itself in onAttach by casting the host activity. Its implementation passes the event to gestureDetector when the detector is non-null, and that drives the swipe-to-profile gesture. The "2" suffix seems to exist only to tell this callback apart from the framework's onTouchEvent, and it hides what the method is for. I'm renaming it to plain onTouchEvent. The fragment does not inherit an onTouchEvent(MotionEvent) of its own, so the name should not collide there. I still need to check that nothing in BaseMvpFragment or its ancestors already declares that signature.

This is a contract change. The interface declaration, the dispatch loop, and every implementer have to be updated together, and the @Override annotation will flag any implementer I miss. I'll also fix the onAttach comment that names the old method. Nothing else in the listener path is touched: the instanceof-free cast, the null check on gestureDetector, and the rule against changing the list during iteration all stay as they are. A test should check that a touch dispatched through the activity still reaches the fragment's gestureDetector.